The helper that builds kernel requests takes its async requestor as a plain Object and casts it to the kernel's requestor interface inside the method, using a fully qualified name. A caller passing the wrong kind of object only fails at run time. The parameter should carry the real type, so mistakes are caught at compile time and the code reads cleanly.

Right now createKernelRequest in NKFHelperImpl takes aRequestor as Object. When it builds the URRequest, it casts that argument to com.ten60.dorvitor.urrequest.IURRequestor, spelled out in full. The cast hides the real contract. Any caller can pass anything, and a bad argument becomes a ClassCastException deep inside request construction. I'll change the parameter type to IURRequestor, import it next to the other urrequest imports, and drop the cast. I'm not keeping Object and adding an instanceof check, because that still defers the failure to run time. This is part of a wider cleanup that replaces fully qualified names with imports and removes needless Object casts elsewhere.

Every caller of createKernelRequest still needs a look. Any caller that holds its requestor as an Object will stop compiling and must pass a properly typed value. Passing null should still work, since a null argument compiles under the new type. Nothing changes at run time, so no new test is required. Compiling the callers and running the existing request tests is enough to confirm the behaviour is the same.